The list query in bl_list_services that joins the status dictionary for F.ST fails or returns no status names. F.ST and ALL_REG.IDC probably have different column types. The status lookup should resolve correctly again so the list shows each row's status label.

The query joins {session_schema}.ALL_REG as ST on F.ST = ST.IDC, restricted to dictionary entries whose ID_DIC matches the ALL_DIC row with IDC 'umasskf_st'. IDC is a code column that is probably textual, while F.ST is probably numeric. A strict database like PostgreSQL refuses to compare integer with varchar, so the whole statement errors. A lenient one may coerce the types unpredictably. Either way the status name comes back missing or the list breaks.

I make the comparison explicit by casting F.ST to VARCHAR. I cast the F side rather than ST.IDC because IDC is shared by every dictionary and may hold non-numeric codes, which would fail if cast to a number. The other joins and the ORDER BY 2 stay the same. A NULL ST still yields NULL and no match, which the LEFT JOIN already tolerates. A test should check that this level runs and that a row with a known status gets the matching label. Other queries probably join ALL_REG.IDC against numeric columns the same way and still need a look.